The order-manager component's members-injection call points at a helper class named OrderManagerActivity_MembersInjector. The helper that writes the activity's presenter field is named OrderManagerActivityMembersInjector. Injection into OrderManagerActivity should resolve against that helper, so that the order presenter gets set and the module compiles again.

Today injectActivity in OrderManagerActivityComponent builds an OrderPresenterImpl through createPresenter and hands it to OrderManagerActivity_MembersInjector.injectPresenter. The helper in the view.manage.activity package is OrderManagerActivityMembersInjector, with a static injectPresenter(OrderManagerActivity, OrderPresenterImpl) that assigns instance.presenter directly. It is also being made a plain class that no longer implements dagger's MembersInjector. So the import and the call site both point at the wrong name. I only switch the import and the one call to the new name. The argument order and the createPresenter wiring stay as they are.

Other components get the same kind of realignment, such as renamed per-slot inject methods and the Preconditions import. Anything else that still references the underscored name probably needs a look. A useful check: after injecting, the activity's presenter field holds a non-null OrderPresenterImpl, and a second injection replaces it with a fresh instance.